In the banner carousel, recycled item views sometimes show the wrong cover image. When a view is rebound quickly, an earlier, slower image load can finish after the newer one and replace it. Each banner should always display its own item's image, even during fast scrolling.

Today `convert` in BannerImageAdapter starts a Glide load into an anonymous `SimpleTarget<Drawable>`. When the resource arrives, that target sizes `photoView` from the image's dimensions and sets the drawable as its background. Because the target is a fresh object that is never tied to the view, Glide cannot cancel it when the holder is recycled. A stale request can complete late and overwrite the background set for the current item. Switching to `into(photoView)` is not a good fit here, because the view is sized from the loaded image and the drawable goes into the background. So I keep the custom target.

I will store the target returned by `into` on `photoView` with `setTag(R.id.photo_view, ...)`. On the next bind, if the stored object is a `SimpleTarget`, I call `Glide.with(getContext()).clear(...)` on it before starting the new load. Keying the tag by id avoids clashing with any plain tag the view may already use. Clearing triggers `onLoadCleared`, so I override it to reset the background to the placeholder, which is probably null, and stop a recycled bitmap from lingering. A test should rebind one holder to two items and check that only the second image ends up on the view.